The room's audience list shows every member the same way, whether or not they are actually in the room. When the anchor is not live and so not present, their row looks exactly like the rows of the viewers who are there. A member who is not in the room should have a translucent mask over their avatar, so the avatar still shows through, while members who are present keep an unmasked avatar. This makes it clear at a glance who is really in the room.

Today the audience panel opened from the member count icon lists the viewers by name. It adds the room label such as "(房间：uid)" only to the row of someone who is an anchor. Nothing marks whether a member is present, so the anchor who is not live looks the same as the listeners. I want each row's avatar to carry a mask view, iv_head_mask, over iv_head. The mask gets a translucent GradientDrawable background when the member is not in the room and a transparent background when they are. Hiding the avatar or greying out the whole row would be simpler, but a partly transparent mask keeps the face recognisable and only dims it.

The row binding needs to know presence per member. That probably comes from a field on ShowMember or from the visitors response, and the adapter and row layout need a look. The test has to find the mask belonging to a given member, so the row should tag iv_head_mask with its ShowMember, keyed by R.id.iv_head. The test then matches the mask through that tag's getNickname. The case to get right is row recycling: a present member's row must reset the mask to transparent rather than keep a stale tint.

The test pins two things. The mask for audience_other, who is present, has a background whose opacity is PixelFormat.TRANSPARENT. The mask for audience_anchor, who is not live, is a GradientDrawable whose colour alpha is below 255, so the avatar shows through. I look the view up with Views.find in the decor view of ScreenDriver.dialog().